Many helpers and shared fields that the entity behaviour code calls are named for something other than what they do. isLevelFlagSet actually tests whether a keypad digit was just pressed. isAltLayout means the perspective depth stage. guardHeld/guardPressed track the NUM0 key. attackPressed is true while POUND is held, not on a press. makeRect returns the cells along a segment. The Engine "pending/busy/queue" members actually drive a button prompt. Reading the opcode logic means constantly checking what each name really does. I want these names to describe their real behaviour, with no change to how the game plays.

The behaviour code in this file leans on a set of names that mislead. Entity.isLevelFlagSet(idx) has a doc comment saying it is true when the keypad digit that a button prompt names went down this frame. Engine.isAltLayout() is documented as the depth stage seen in perspective, stage flag 0x10000. In Engine's key update, guardHeld and guardPressed are read from NUM0, and attackPressed is set from the held mask for POUND, so it is a held state and not a press. Engine.rowCount() returns mapRows * 20, which is a pixel height, not a count of rows. Every caller inherits the confusion.

I am going to rename, not annotate. Comments at each call site would drift, and a wrapper that keeps the old name would leave two spellings of the same thing. Since these are package-level statics and instance members in a small set of classes, a straight rename across every file that uses them is manageable. The new names describe behaviour. isDigitPressed, isDepthStage, rollHeld/rollPressed, specialViewHeld, mapHeight and flagBits for the word behind hasFlag/setFlag/clearFlag. The Entity helpers this file calls get the same treatment. makeRect becomes segmentCells, because the result is a list of cells packed as column << 16 | row, with the count in element 0. fillAttackBox becomes fillFrameBox. spawnSprite, which writes a point from the frame data, becomes getFramePoint, and pointB becomes muzzlePoint, since it feeds setFirePoint. normalize becomes toSector.

The Engine prompt members get names matching what they control. isBusy becomes promptOpen, flushQueue becomes closePrompt, hasPending becomes isAnyKeyPressed and pendingCount becomes promptFrames. levelOffset, which is added to the 94 sent with event 2001, becomes hitDamageBonus. nextEvent, whose result goes out with event 0x1389, becomes finishingDamage. On Actor, snapToHitBox's parameters become toCenterX and toBottom, because that is what they pick in moveTo. The instance methods this file calls go the same way: applyView becomes alignToHitBox and updatePosition becomes setDrawPosition. Smaller ones like getStep becoming getOrientation, ticks becoming elapsedMs and frameTicks becoming frameElapsed travel with them.

The edge case is that nothing may change meaning. Every argument, condition and ordering has to stay byte-for-byte the same. Examples are the digit-index arithmetic (animId - 40) / 3, the promptFrames > 0 and < 0 checks, and the four-argument alignToHitBox overloads. The specialViewHeld branch must still take priority over flag 0x20. I also need every caller in the files not open here updated, or the build breaks. A few comments in this file still use the old vocabulary, such as "a fresh attack press" next to specialViewHeld and "work is queued but none reports as pending" in case 110. Those probably deserve a follow-up so they stop contradicting the new names.

Some renames are guesses built from how the values are used: hitDamageBonus, finishingDamage, muzzlePoint. Before settling on them I should read their definitions and confirm they match what the code actually does.

For testing, the main check is that the project compiles and play is unchanged. Beyond that, I want a test that isDigitPressed returns false for an index below 0 or beyond Engine.DIGITS. I also want one that holding POUND makes pushFromHitBox(true) run every frame it is held. A third should show that mapHeight still equals mapRows * 20, so the downward floor search in Actor stops at the same place.